In the French version of the app, event, offer, party and notification dates show June and July with the same abbreviation, "Jui". A reader looking at an event's start or end date cannot tell whether it falls in June or July, which is misleading for anything scheduled in early summer. Dates in those two months should read "Juin" and "Juil", the usual French abbreviations, so the months are distinct. This should hold for both the start and the end date on the events screen and on every other screen that shows these dates in French.

In the events screen the start and end strings, text_time_inicio_oferta and text_time_fin_oferta, are turned into French by a chain of String.replace calls. One chain swaps English weekday names such as "Mon" and "Tue" for "Lun" and "Mar", another swaps month abbreviations, and a last step swaps "a las" for "à". The month chain sends both "jun" and "jul" to "Jui". The same block appears four times in this screen, each time for both the start and the end string, so the collapse happens in eight places.

The cause is simply a wrong mapping. "Jui" is a shared prefix of "Juin" and "Juillet", so using it for both months throws away the only thing that tells them apart. No other logic relies on the two months matching, so the fix is to send "jun" to "Juin" and "jul" to "Juil" and leave the other entries alone.

I could rewrite the formatting to use a French locale and let the platform produce month and weekday names. The code hints at that, since it already works on plain formatted strings. But that would change the look of every month and weekday, not just June and July, and every screen uses the same hand-written replace chain. The safer step is to correct the two entries in place and keep the chain as it is, so this screen still matches the others.

I need to check that the longer words do not break later steps in the chain. After "jun" becomes "Juin" and "jul" becomes "Juil", the chain goes on with lowercase "aug", "sep", "oct", "nov" and "dec", and neither new word contains any of those. The earlier weekday swaps run before the month chain and use capitalised keys, and the "a las" swap comes after it, so neither is affected. Replacement is case-sensitive, so this works only if the formatted input holds the lowercase "jun" and "jul" the chain already expects. The fix keeps that assumption and adds nothing to it.

Other places must change too. Screen_fiestas, Screen_ofertas and Screen_notificaciones each have their own version of the mapping, written one replace per line. Each maps both months to "Jui" for both the start and end strings, and Screen_notificaciones also does it for text_time_inicio_oferta_. All of them need the same correction, or one screen would still show "Jui" while another shows "Juin". I will also search the rest of the project for any other "Jui" month mapping, since probably more screens than these copy the same block.

A test should format a start and end date in June and another in July through each of the four blocks in this screen. It should check that the results hold "Juin" and "Juil" and that the two months now give different text. It should also check that a date in another month, such as August, still comes out as "Aoû" and that the "à" time joiner is unchanged. Repeating the check on the other screens that share the mapping would catch any copy I miss.